Several activity companion classes still build on small in-house helper types, some from a `common` package and others from a parallel `lib` package. Together they duplicate what the AndroidAnnotations runtime API and androidx already provide. Examples are the view-changed notifier and listener, the view lookup interface, the intent builder base and the compat launcher.

These copies drift apart in naming and keep code alive that nobody should own. The companions should rely on the standard library types instead, with unchanged behaviour:

- views are bound after every `setContentView` form;
- `initViews` runs after binding;
- `startForResult` still routes to a fragment, an activity, or a plain start.

Today `ActivityInsuranceList_` implements the local `ViewFinder` and `ViewsChangedListener` and holds a `ViewsChangedNotifier` in `activityHelper`. In `onCreate` it swaps that notifier in and registers itself through `attachHelperState`. It then runs `super.onCreate`, puts the previous notifier back and sets `R.layout.insurance_list`. All three `setContentView` overloads call `notifyViewsChanged`. That lands in `onViewsChanged`, which looks up the error and loading views through `findView` and then calls `initViews`. The nested `IntentBuilder` extends `IntentLauncher`. In `startForResult` a fragment wins. Otherwise an `Activity` context goes through `LaunchCompat` with `launchOptions`, and any other context gets a plain `startActivity` that drops the request code. It returns an `ActivityStartResult`.

The problem is not a behavioural bug. The trouble is that these helpers are private re-creations of library types, and there are at least two sets of them: this file uses `common.*`, while the result-page companion uses `lib.*` with slightly different names such as `ViewChangeNotifier` and `IntentBuilder`. The library already offers the same contracts:
- `HasViews` for lookup;
- `OnViewChangedListener` and `OnViewChangedNotifier` for binding;
- `ActivityIntentBuilder` and `PostActivityStarter` for launching;
- androidx `ActivityCompat` for starting with options.

Pointing every companion at those types removes the duplication and makes the classes read like any other code built on the annotation runtime.

I could instead merge `common` and `lib` into one local package. That would still leave us owning a copy of a library for no gain. Swapping to the library types is mostly a rename, so the control flow can stay exactly as it is. The notifier swap still brackets registration and `super.onCreate`. Registration still happens inside the same helper method. Each `setContentView` overload still notifies the activity's own field. The binding method keeps its body apart from the method names.

A few details need care:
- The builder's options field is probably named differently in the library base class. The local `launchOptions` has to become `lastOptions`, which is what `ActivityIntentBuilder` exposes.
- The lookup override here returns `findViewById(id)` without a cast, and that relies on the generic `findViewById`. I'll keep that as long as it compiles under the new interface signature.
- `loadingTitleView` is looked up into a local and then unused. That is out of scope, so I leave it.
- The fragment-first routing and the silent loss of `requestCode` for non-Activity contexts stay as they are.

This is one file of a set. `ActivityOsagoAutoRegNumber_`, `ActivityOsagoAdvInfo_`, `ActivityOsagoResultPage_` and probably other companions need the same treatment, including the `lib.*` variant with its `injector` field and `(HasViews) this` casts. The build must have the AndroidAnnotations API artifact on the classpath; that still needs a look. Once nothing imports `common` or `lib` helpers, those packages can probably be deleted, but I'll search for other users first.

Tests should pin down the following:
- after each `setContentView` overload, `titleView`, `descView`, `loadingLayout`, `errorLayout`, `problemImage` and `reloadButton` are bound and `initViews` has run;
- `startForResult` calls the fragment when one is set;
- otherwise it uses `ActivityCompat` with the builder's options for an `Activity` context;
- for any other context it falls back to `startActivity`;
- it always returns a starter built on the context;
- after `onCreate` the previously installed notifier is back in place.